The options-resolver factory only works when the injected resolver is a OneArgFunction. If the binding supplies an ordinary Kotlin one-argument function, get() fails with a ClassCastException. The factory should accept the standard Kotlin one-argument function type so such a binding builds the resolver.

Today `get()` takes whatever `optionsResolverProvider` yields and casts it to `OneArgFunction` before passing it to `newInstance`. `newInstance` also declares `OneArgFunction` as its parameter type. So the factory insists on that project interface. A resolver bound as a plain Kotlin lambda or `Function1` fails at the cast, and the cast is the only point where the mismatch shows. I plan to switch both the cast and the `newInstance` parameter to `kotlin.jvm.functions.Function1`. I will keep the cast typed rather than widening it to Object, so a wrong binding still fails clearly at `get()`, as the existing comment says.

I still need to check a few things. The `PrimaryVelveNexOptionsResolverImpl` constructor has to accept a `Function1`, and may need the same change. I also need to confirm whether `OneArgFunction` extends `Function1`. If it does, existing OneArgFunction bindings keep working. If it does not, they would now break.

A test should cover two cases. First, a provider yielding a Kotlin lambda makes `get()` return a resolver built from that same function. Second, a provider yielding a non-function still throws ClassCastException.